CrashStatsUpdateCallable and several other callbacks return a project-local UnitValue from code paths that stand for Kotlin's "no value". This should be the standard kotlin.Unit instead, so that Kotlin callers and function-type interfaces get the value they expect. Having two different unit values is confusing and error-prone.

Right now the Callable in CrashStatsUpdateCallable runs its database work inside a transaction in both branches, calls database.endTransaction() in a finally block, and then returns core.UnitValue.INSTANCE. Other callbacks do the same kind of thing. Some use UnitValue.INSTANCE, some UnitValue.instance, some UnitValue.VALUE, and the type sits in both core and app.core. Code that checks for or compares against kotlin.Unit, for example anything that does an identity check on a Function's result, probably treats these as different objects. The fix is to return kotlin.Unit.INSTANCE everywhere and swap the import.

I am not adding an adapter that maps UnitValue onto Unit. That would leave two singletons in place. Nothing else in this callable changes: the transaction handling and the retryCount behaviour stay as they are. Elsewhere, the classes that implement ExportSaveFunction move to Function3, and the remaining uses of UnitValue still need a look. A test should assert that call() returns exactly Unit.INSTANCE for both kind 0 and the default branch.